The ad selection code in AdUtil casts each entry of the icon, banner, native and full-screen ad arrays to String before checking whether that app is already installed. The casts add noise and likely trigger redundant-cast warnings. Please clean them up so the four checks read plainly, with no change to which ads are skipped or shown.

In each of the four loops over iconAds, bannerAds, nativeAds and fullAds, the code reads a show count from prefs using the element plus a suffix, then skips the entry when installedApps.containsKey reports the app is present. The only oddity is the explicit (String) cast on the array element passed to containsKey. The arrays are probably already String arrays, which would make the cast redundant. Map.containsKey takes an Object in any case, so dropping the cast cannot change which overload is called or what the lookup compares. I still need to confirm the arrays' declared types. If any were Object[], the cast would be a real runtime check that could throw, and removing it would turn that into a plain failed lookup.

I'll remove the cast at all four call sites and leave everything else alone: the prefs keys, the null and length guards, and the continue logic. I won't restructure the loops or pull out a shared helper, because that would widen a cleanup into a behaviour-sensitive refactor. No new test is needed. Any existing test of ad filtering should keep showing that installed apps are skipped for each ad type.